The collector that gathers possible result points for the viewfinder is not tied to the barcode decoder's callback type, so the decoder cannot report the points it finds and the scanner overlay never shows them. The collector should receive these points directly from the decoder.

Today ResultPointCollector is a standalone class. Its addPossibleResultPoint method takes an o_2 from v3, a type whose meaning is unclear. It locks the viewfinder's resultPoints list and appends to it, then reads the list size, probably to cap how many points it keeps. The decode thread will hand the collector to the ZXing decoder as the NEED_RESULT_POINT_CALLBACK hint. For that to work, the collector has to implement ResultPointCallback, and its method has to be foundPossibleResultPoint(ResultPoint), with @Override so a signature mismatch fails at compile time.

The synchronized add and the code after the size check stay as they are. ViewfinderView also has to change: it should import com.google.zxing.ResultPoint and read getX()/getY() instead of the x and y fields. Every other caller of addPossibleResultPoint needs checking. A test should feed a point through the callback and check that it lands in resultPoints.